The shared click-listener class in androidx.appcompat.app has an unreadable name, a_2. It backs cancel, delete, register and row-click handlers across many screens and adapters. Give it a descriptive name so call sites explain themselves and the code is easier to maintain.

PackageGroupsActivity attaches the dialog's cancel button with new a_2(14, dialog). The first argument is an integer code and the second is the object the listener acts on. The same class is built with other codes in many places: 8 for the process button, 15 for registration, 11, 12, 13 and 16 through 19 for adapters, tasks and activities, and 10 for the check click in GroupedFilterAdapter. So a_2 is probably one dispatching listener whose branch is picked by that code. Nothing about its name tells a reader that.

I am only renaming the class to ScreenClickListener. I am not splitting it into one class per code, because every call site relies on the same constructor shape and the same dispatch. Splitting it would change behaviour across a dozen files, and that is a larger refactor than this needs. The rename has to reach every import, every fully qualified new expression and every field type, including the fields in GroupedFilterAdapter, TimetableAdapter and StopExpandableAdapter. The class declaration itself also has to change, and any remaining a_2 references still need a search. The codes and arguments stay exactly as they are. Beyond a clean compile, a test should check that the cancel button with code 14 still dismisses the dialog.